The back-license capture screen is out of step with the shared front-license code it depends on. It still expects a back-license-specific view model and a separate set of observer and callback helpers. Its capture-reporting and repository calls, and its Rx `addTo` import, do not match the APIs the rest of the feature now uses, so the screen will not build. It should work against the shared license view model and helpers and behave as before: a thumbnail of the captured photo, loading state while uploading, surfaced errors, and navigation on completion.

Today `BackLicenseFragment` injects a `BackLicenseViewModel` and assigns it through the binding's `viewModel` property. It observes `photoUri`, `completed` and `errorMessage` with three helper observers: `FrontLicenseObserver`, `CompletionObserver` and `ErrorMessageObserver`. In `onActivityResult` it reports the capture through `reportCaptureResult` and pushes the manual-capture flag with `repository.postValue`. The manual-capture upload and the barcode-cache path are then wired with `FrontLicenseObserver`, `FrontLicenseCallback`, `ResetFlagRunnable` and `UploadSuccessCallback`, and everything is added to `viewModel.disposables` through `rx.addTo`.

The cause is that these references no longer match the code around them. The injector's `inject(BackLicenseFragment)` fills `viewModel` from `presenterProvider`, and the shared `TaskCallback` kind 0 casts its target to `FrontLicenseViewModel`. So the field has to be `FrontLicenseViewModel`, and the start-of-work and reset hooks should be the same `TaskCallback` and `ResetStateRunnable` the front-license screen uses. I keep the kind at 0 so the callback sets `loading` to true. The capture use case exposes `trackBarcodeCaptured`, and the repository takes the flag through `setLocationEnabled`. I also switch to RxKotlin's `addTo`, and I set the binding through `setViewModel`, as the welcome screen now does.

For the observers I could hunt for a matching dispatcher class for each one. For thumbnail and error display that indirection buys nothing: a lambda that calls `binding.thumbnailImage.setImageURI` and one that calls `backLicenseDeps.showError` say exactly what happens. Completion handling probably involves navigation shared with other screens, so I route it through `ResultCallback(this, 1)` and don't re-implement it inline; whether kind 1 is the right branch for this fragment still needs a look.

In the Rx chains, `ActionDispatcher(viewModel, 1)` is a multi-purpose dispatcher, and inference can't pick the mapping type. I cast it to `Function<File, Single<String>>` so `flatMap` yields a `Single<String>`. That cast is unchecked, so it is only correct if kind 1 really maps the stored file to the upload result; I'll confirm that against the dispatcher. For `subscribeBy`, the error and success helpers don't plug in directly as Kotlin function arguments. I wrap them in lambdas: the errors go to `ErrorMessageNotifier` or `ErrorMessagePublisher`, success on the upload path goes to `NoOpStringCallback.INSTANCE`, and completion on the barcode path goes to `NoOpCallback.INSTANCE`.

The control flow must stay as it is. Capture details are still reported before any branching, so cancelled paths are recorded. A manual capture with a null or zero-length picture still stops early with the generic error. The toolbar is still optional. Injection still happens before the bindings and observers that read `viewModel`. Other files move with this one: the factory gains the `inject` method that assigns the navigator, view model and toast. `TaskCallback` moves to `postValue` and the repository's `image` parameter name. Welcome-screen wiring is moving in the same direction, though that is separate.

A test should pin down a few things. After injection, a posted `photoUri` shows up in the thumbnail, and a posted `errorMessage` reaches `showError`. A manual capture with valid bytes sets `loading` while it runs, resets it in `doFinally`, and routes failures to the error notifier. A manual capture with empty bytes neither starts an upload nor skips the capture report. The barcode path caches the PDF417 data with the same loading and reset behaviour.